Frames that an animation spec marks as flipped still draw the right way round, so a character facing the other way shows the unflipped picture. Flipped frames should appear mirrored left to right, top to bottom, or both, as the spec asks.

Today `Sprite.draw` only picks between the clipped path and the plain path. For a clipped sprite it narrows the clip to the frame's cell, draws, and then restores the caller's clip. It never looks at `flags`. The spec's transform byte probably reaches `flags` through `new Sprite(imageFrames[frameId], trans)`, but nothing reads it when drawing, so the mirroring is lost. I'll check the first branch for a non-zero `flags` and draw with `g.drawRegion` over `offsetX`, `offsetY`, `width` and `height`. The bit 0x2000 maps to `TRANS_MIRROR` (2) and 0x4000 maps to `TRANS_MIRROR_ROT180` (1). With both bits set the value is 3, a half turn. `drawRegion` cuts out the cell on its own, so the clip save and restore isn't needed there, and sprites without flags draw exactly as before.

The test sheet has spare cells, so `AnimatedSprite` also has to size its cell array by the grid rather than by frameCount. The test should draw frame 0 and the flipped frame 1 at the same spot and check that the corner pixel changes from red to blue.